In PageCurlFilter.setPendingBitmap, the local that holds the ARGB_8888 copy handed to the renderer is named bm2. The name says nothing about its role, and it makes the method harder to follow next to the flipped bitmap dst. Give it a descriptive name without changing behaviour. This is part of a wider cleanup of unclear local names elsewhere.

setPendingBitmap allocates a new ARGB_8888 bitmap with the same width and height as the input. It builds a vertically mirrored bitmap, dst, using a matrix with postScale(1, -1). It draws dst onto the new bitmap through a Canvas, scaling to the full destination rect. Then, inside synchronized(this), it stores that bitmap in pendingBitmap and sets bitmapPending. The new bitmap is the thing draw() later consumes, but bm2 reads as leftover numbering. I'm renaming it to argbCopy and updating each use: the Canvas constructor, the destination Rect dimensions and the pendingBitmap assignment.

I'm deliberately limiting this to the rename. The misspelled cavas and the per-call allocation of dst are tempting to tidy, but they belong to separate cleanups and would mix behaviour questions into a naming change. No caller or other code changes are needed, because the variable is local. A test only needs to confirm the pending bitmap is still ARGB_8888 and flipped vertically.